The NFC-e authorizer models dispatch on action codes written as bare integers such as -1113849234. That makes the switch statements hard to read and easy to get wrong. Each case should point to the project's shared action definitions, with behavior left unchanged.

In Modelo4 the switch on acao handles exactly one value, the literal -1113849234, which is the NFC-e send action. Any other value returns a result with no errors and no note data. The number alone says nothing about what it means. If the send code ever changed, this file would quietly stop matching, and so would the other authorizers that copy the same number. Modelo2, Modelo3 and Modelo31 hardcode the same family of values, so I want every model to refer to one named definition in NFCe_Acoes instead of a copied number.

I'll import NFCe_Acoes and use NFCE_ENVIO as the case label. A switch case needs a compile-time constant, so NFCE_ENVIO must be a static final int with the same value as the literal, which I still need to confirm. Then the dispatch stays identical. A test should check that calling with the send code still builds a NotaNFCE with series 0, and that any other code still returns an empty, error-free result.